On the cities-and-areas screen, some failure responses leave stale data behind. If loading cities fails with a plain error string, the previous city list stays on screen. District requests that fail with a string or object error keep showing the districts of an earlier city. A store request that fails with an error object leaves the old stores in place and the loader spinning. Picking cities quickly can also let an older district response overwrite a newer one. Every failure should clear the relevant state, and only the latest district request should count.

In CitiesAndAreasViewModel each emission replaces the whole state, as the comment over the cities code says. That is why the ErrorArray branches already clear earlier lists. But `Resource.ErrorString` in the cities collector is an empty branch, and the district collector sends both ErrorString and ErrorObject to `else -> {}`. In those cases `_citiesState` and `_districtState` keep their last successful value. In the stores collector, the `Resource.ErrorObject` branch is empty. It neither resets `_getStores` nor calls `LoaderManager.showLoader(false)`, unlike its sibling branches, so the loader probably stays visible.

My fix is to give these error variants the same reset-to-empty treatment, assigning a fresh `GenericResponseState()`. In the stores ErrorObject case I also hide the loader. I am not inventing a new error payload for these variants, because I don't know what fields GenericResponseState can carry for a string or object error. That needs a look before the UI shows messages for them. An empty state at least removes stale data, which is the visible bug.

`getDistricts` calls `launchIn(viewModelScope)` each time and drops the Job, so overlapping calls race. I'll keep the returned Job in a `districtJob` field and cancel it before starting the next request. That seems cleaner than switching to a flatMapLatest pipeline, which would mean restructuring how callers trigger requests. Cities and stores may have the same race, but I'm leaving them alone for now.

Tests should cover three things. Each of these error variants must leave the matching state empty after an earlier success. A store ErrorObject must hide the loader. Two quick `getDistricts` calls must end with only the second request's result.